Importing a custom MNN model fails at the importer: it refers to types it cannot resolve, such as a logger, progress phases, import outcomes, conversion results, model formats and scanner errors, and it reads the URI and scale in forms that no longer match their types. Importing a model file should run end to end: report progress, save the scanned model as pending, report success, and clean up its work folder.

The importer still imports ErrorLogger from app.logging. It uses ModelError, ImportSuccess, SaveFailed, ProgressPhase, ConvertResult, ModelFormat and ScannerError without imports that match where those types probably live now. It opens the stream with uri.contentUri, although the UriWrapper in app.resource2 is built from a plain Uri and probably exposes it as uri. It also passes scale as it is to PendingCustomMNNModel, which probably expects a Long. I plan to import the current types under the short names the body already uses, such as ScannerStep as ModelError and ConversionResult as ConvertResult. That keeps the body as it is, and renaming every use adds nothing. I also need to read uri.uri, and call toLong() on scale.

The existing behaviour stays as it is. A null stream falls through to the error event, an exception deletes the partial copy, and a false result from savePendingModel becomes SaveFailed rather than a scanner error. Other parts have to change with this: ModelRepository needs savePendingModel, and ConversionResult.Success needs files for result.files. A Robolectric test should import a small .mnn file and expect exactly two states, INITIALISING and then ImportSuccess. It should also check that the work folder named by the returned uuid no longer exists.